The view binding classes look up layout and view IDs through `AppResources` instead of the generated `R` class. Every binding should take its layout and child-view IDs from `com.cyneria.daft.R`, the normal resource source, so the bindings resolve against the app's real generated IDs and follow standard view-binding convention.

Right now `JobTypesQuestionViewBinding.inflate` inflates `AppResources.layout.job_types_question_view`. `bind` walks its children using `AppResources.id.questionText` and then `AppResources.id.questionWarning`, and breaks out of the `missingId` block at the first one it cannot find. The same indirection appears across the other bindings, including `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GenericSurveyViewBinding`. I want every one of them to read from `R` directly.

The fix is mechanical. I import `com.cyneria.daft.R` and swap each `AppResources.layout` and `AppResources.id` reference for its `R` counterpart with the same name. I leave the `AppResources` import alone for now, since other code in these files may still use it, though that needs a look. Lookup order stays as it is, so when both views are missing the error message still names `questionText`. Inflation still happens unattached and is only added to the parent when `attachToParent` is set. A test should inflate the layout, confirm both TextViews bind, and confirm that binding a root without `questionText` fails and reports that ID.